The UI text enum has an accessor named getText2 for fetching a plain, unformatted string. It sits next to format4 for the parameterised case. The "2" suffix tells callers nothing and makes the API look provisional. Call sites across the help menu, minutes tool window, conversation panel, dialogs and many other screens all use this odd name. The plain accessor should simply be called getText, with every caller updated. Displayed text must stay exactly the same. The aim is a readable, conventional API without stray version suffixes.

Right now UI surfaces fetch their plain localised strings through UiText constants with getText2(). In the help menu pane that covers the quick-start title and description set on the AgendaItem2 header. It also covers the quick-tour and watch-video link labels, which are passed to addLabel as method references (UiText.HELP_MENU_TAKE_QUICK_TOUR::getText2). The method does what a getter should. Only the name is wrong, and since it shows up in dozens of files it's worth cleaning up in one pass.

I'll rename the accessor on UiText to getText and update every caller in the same change, rather than adding a getText alias and deprecating getText2. An alias would leave two names for one behaviour, and nothing in these call sites needs a transition period. The method references passed as suppliers to addLabel have to change too. A plain text search for ".getText2(" would miss them, so I'll search for "getText2" as a bare token. I still need to check whether UiText, or anything that the getText references resolve to, already has a getText with a different meaning, so the rename can't collide or silently rebind. format4 looks like the same kind of oddity, but I'm leaving it alone here to keep this change focused.

The ConversationThreadPanel3 checks are the ones to be careful with. One tests whether the wrapped note text contains the view-version link. Another trims by that link's length. FontFitter compares against the ellipsis text. Each of these depends on the returned string being identical. A test should assert that getText returns the same string for a few keys, including ELLIPSIS and CONVERSATION_VIEW_VERSION. Compiling the whole project confirms no getText2 reference is left.